The username login screen opens blank: it reads the saved mobile number but never shows its layout, and its input and submit button are never hooked up. Users can't enter a username to log in. The screen should display its form and respond to submit. The background session lock should stay out of it, since no one is logged in yet.

LoginUsername.onCreate calls super and reads "mobile" from the "cuevasoft" preferences, and does nothing else. No content view is set, usernameInput is never assigned, and nothing handles submit. So the screen is empty. I'll set R.layout.login_username, look up R.id.username into usernameInput, and attach a MultiClickListener with code 10 to R.id.submit. That follows the pattern the other pre-login screens (login2, SetMPin, OTPVerification, signup) use as they get the same wiring. I'm not writing an anonymous listener, because the shared click dispatchers are how this codebase routes clicks.

BackgroundActivity probably offers an MPIN or session-close prompt through sessionCloseListener. On a screen reached before login there is no session to lock, so I'll override it to return null, as the sibling screens do. I still need to check that the base class treats null as "no lock." A test should confirm that the layout inflates, that submit reaches action 10 with the typed username, and that no lock dialog shows when the app comes back from the background.